On the speech-to-text result page, the AI chat button (AudioRecordClickListener kind 17) does nothing useful: the page has no chat sheet for it to open. Tapping it should bring up the AI chat about the current transcription, so users can ask questions about their result. It should work only once the recording's detail has loaded.

AudioRecordResultActivity already holds helpers that the click listener reaches into, such as transHelper and shareHelper (the note dialog). Nothing gives the listener a chat sheet for kind 17, though. The sheet class SttResultChatDialog takes the activity and a SharedViewModel that carries the detailed info. So I expose a guideDialog property that returns null while speechTextInfo is null. Otherwise it gets the activity-scoped app.speechtext.SharedViewModel through ViewModelProvider, stores the current info in detailedInfo, and builds the dialog once, caching it in a private chatDialog field.

I don't build it eagerly in onCreate, because the detail arrives later and may be reloaded. Setting detailedInfo on every access keeps the cached dialog reading fresh data. I still need to check that the click listener calls guideDialog and handles a null result, probably by ignoring the tap. A test should cover two things: before the detail loads the property returns null, and after it loads repeated reads return the same instance with the latest info in the view model.